The course-log screen that plays lesson audio reads and writes its saved data through helper classes with short, unclear names such as f0, b1 and c1. Nobody reading the fragment can tell what these calls do: JSON parsing, JSON writing, or reading from stored preferences. That makes it hard to review or change how lesson data, the logged-in student and saved playback progress are handled. These calls should use the project's well-known, clearly named utility equivalents. Behaviour must not change: the same keys are read and written, and the same guards apply.

Right now the fragment gets all its persisted and passed-in state through opaque helpers. `bindRecords` and `onServiceConnected` both build `courseLogData` with `f0.h(getString("COURSE_LOG_DATA"), courseLogDetailsBean.class)`. `saveListenTime` reads the student with `f0.h(b1.z("LOCAL_STUDENT_DATA"), ...)` and returns early when that gives null. The resume logic checks `c1.i().q("LOCAL_PLAY_VIDEO_PRESS")` and parses it into `localPlayVideoBean`. Saving progress stores `f0.v(videoBean)` under the same key with `c1.i().B`. From how they are used, `f0.h` is a JSON-to-object parse, `f0.v` is object-to-JSON, `b1.z` is a static preference string getter, and `c1.i()` returns a preference instance with `q` as get-string and `B` as put.

The trouble is only readability and maintainability. These names say nothing, so every reader has to work out the mapping again. The blankj utilcode library already offers the same operations under clear names: `GsonUtils.fromJson`/`toJson`, `SPStaticUtils.getString`, and `SPUtils.getInstance().getString`/`put`. Sibling screens (CourseLogOneFragment, finshRetellJobDetailActivity, HomeFragment) are moving to the GsonUtils and SPStaticUtils calls in the same sweep, so this file should match them.

I keep the static-versus-instance split the code already has. `b1.z` becomes `SPStaticUtils.getString`, and `c1.i()` becomes `SPUtils.getInstance()`. I don't fold everything into one style, because a one-to-one mapping is easiest to check. It also makes it clear that the student record and the playback-progress record go through the same access paths as before. I still need to confirm that both preference paths point at the same default store the rest of the app writes to. If they differ, the resume check would quietly find nothing. The `c.k.d` imports and other opaque references in this file are out of scope for now.

Edge cases follow the current guards. If a preference key is missing, the get-string call should give an empty string. The `TextUtils.isEmpty` check then skips the resume path, and parsing an empty or missing student string should give null, so `saveListenTime` still returns without sending a request. I'll check that the parse helper returns null rather than throwing on empty input, since the null checks after each parse depend on that. The progress value written by `toJson` has to read back through `fromJson` into `localPlayVideoBean` with the audio id, progress and position intact, because the resume code compares the stored id against `getDtkcmedia()` mids.

For tests, I want a few behaviours pinned down. Saving progress and then re-entering the screen should resume the same track at the same position. With no stored student data, `saveListenTime` should send no request. With an empty progress key, nothing should be resumed. A round-trip of `courseLogDetailsBean` through the course-log argument should give back the same media list the service receives in `setPlayList`.